The FEC receiver handles two cases wrongly. Packets whose sequence number is behind the expected one are never rejected. And when a packet lands too far ahead and every dropped slot completes cleanly, a discontinuity is still reported. Stale packets should return -1, and a clean skip should not report a discontinuity.

The sequence delta is computed modulo 0x10000 and then halved into `index`. The rejection test compares `index` against 64536, but `index` is half of a 16-bit value and so never exceeds 32767. That means the test never fires, and packets from behind the window pass as if they were far ahead. The bound only makes sense against `delta` itself, so I compare `delta > 64536` and keep the threshold as it is.

In the too-far-ahead path, the loop walks the oldest slots, and `i == loss` means it got through all of them without breaking. Setting `i = 0` there makes `i != index - 400` true whenever `index` isn't exactly 400, so a clean skip is treated as a discontinuity and `index` gets adjusted. Setting `i = index - 400` makes the check pass instead. This assumes `loss` and `index - 400` relate the way the "index 402 drops 3" comment suggests, which I still need to confirm against how `loss` is computed.

Tests should pin down three things: a sequence just behind expected returns -1, wrap-around near 65534 still works, and a fully completed skip leaves `index` unchanged.